When the app is launched with an explicit location id, an id that matches the user's home location is not treated as home, because it is compared against the home landscape name. The "starts at home" flag is also wrong about time: it should be set only for a plain launch to home that carries no specific time, date, landscape or origin. Launch handling should follow the current location and time utilities.

Today YoActivityInput turns a location id equal to HostApp.getModel().settings.getLandscapeName() into "#home". That value is a landscape name, not a location id, so a launch that passes the real home location id probably never collapses to "#home". The right value is the home location's id, which I take from HostApp.model.locationManager.homeId. The startsAtHome calculation requires Clock.isValid(time) and Clock.isValid(date). That is backwards. A launch with a set time or date wants to show a particular moment, so it should not count as a plain start at home. The condition needs time and date to be unset, which is Clock.isNaN, the same check the subscription dialogs now use in place of isUnset.

The rest is moving to the shared helpers. JsonUtils now comes from rs.core.json. The conversion of a bare geoname id to the "gn:" form goes through IdUtils, and the guard that skips ids already containing "gn:" stays as it is. Anything else that still calls LocationIds or Clock.isValid probably needs a look too. Tests should pin down four things. A main intent with no location, time, date, landscape or origin sets startsAtHome, and setting a time or a date clears it. An id equal to homeId becomes "#home". A bare "123" becomes "gn:123".